The view binding classes, including DealFiterLayoutBinding, FragmentDealBinding, AppBarLayoutBinding and AppBarLayoutNewBinding, look up most of their child views through the fully qualified com.serville.callavan.R.id, while a few ids, such as ab_main, already go through the plain R. The bindings should resolve every view id through the app's single R class, so the project builds and binds against one consistent resource namespace rather than depending on com.serville.callavan.R.

Each bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the throw reports the id that failed. Most of those ids are written as com.serville.callavan.R.id.something. In AppBarLayoutNewBinding, ab_main is already looked up as plain R.id.ab_main, and the comment there says ab_main and img_logo come from callavan.com.callavan.R while the rest come from com.serville.callavan.R. So a single binding draws ids from two R classes. Once the app's resources live under one package, the com.serville.callavan references are probably the thing breaking the build, or at least mixing namespaces.

The fix I want is to write every lookup as R.id.name, so it resolves through the same R the file already uses for ab_main. That is better than keeping two fully qualified forms side by side. I will still check that the R each file resolves to declares all of these ids, for example edt_search, flwlyt_filters, txt_deal_type_heading, bnv_main, tb_main and rlyt_search_filter_view. If one is missing, compilation fails here rather than at runtime.

Nothing else in the lookups changes. The order, the declared types (FlowLayout, FontEditText, ImageBadgeView and the rest) and the break-on-null behaviour all stay as they are, so the first absent view in order is still the one reported. The comment in AppBarLayoutNewBinding needs updating so it no longer names com.serville.callavan.R, and the other binding files need the same treatment.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a child view reports that child's resource name.